The game view model's LiveData fields have misleading names: gameState carries the video to play, resultState the proactive challenges, and confirmedState the signal to hide the menu. Rename them after what they actually carry so the state classes and the activity read correctly.

In FindProactiveChallengeState, the success branch sets gameState to a VideoHandler for the waiting video with VIDEO_LOOP, sets confirmedState to true, and sets resultState to the fetched data. The error branch also sets confirmedState to true. None of these names says what the activity does with the value. gameState drives playVideo, confirmedState calls hideMenu on the controls view, and resultState feeds showFinder. The other fields are just as mismatched: questionState carries the game-over outcome and videoState carries failures. So I am renaming every mismatched observed field after its consumer, which gives videoState, hideMenuState, proactiveChallengesState and so on.

This is a pure rename, so the order and values of every setValue call stay exactly as they are, including the double loadingState false. The comment in the error branch has to name hideMenuState. Every state class, plus the activity's observeTyped wiring, has to switch in the same change. The names swap meanings, for example questionState and videoState, so any stale reference could still compile against the wrong field. I should check every use carefully.

A test should check that a successful fetch publishes the data on proactiveChallengesState, a looping VideoHandler on videoState, and true on hideMenuState. It should also check that an error sets hideMenuState to true and moves to ErrorState.